When the match parser builds the away team, it reuses a local variable called teamAId to hold the id of team B. This reads as if the home team's id were being used. I want the naming made neutral so the code says what it does, with no change in behaviour.

The parser reads teamAName and teamAId from the values map and builds the HomeTeam. It then reuses the same locals to read teamBName and teamBId and build the AwayTeam. Reusing teamName is harmless, but teamAId holding team B's id is misleading. Anyone scanning the line that builds the away team could think the home id is passed by mistake. The cleanest fix is to rename the local to teamId, which fits both uses.

I considered using separate homeTeamId and awayTeamId variables. That would add more churn than the problem needs, since teamName is already reused the same way, so a single neutral name keeps the pattern consistent. This is a pure rename: the map keys, the Integer.parseInt calls and the Team constructor arguments stay the same. Other files probably get similar naming cleanups, but none of that affects this method. Existing parsing tests are enough to confirm that the home and away ids are still assigned correctly.